In the VFS watch-root manager, adding a recursive request for a folder that already has a non-recursive watch does not make that watch recursive. Files created deep inside the folder then never produce VFS events. Separately, a root registered and unregistered before the same update can still be left half-tracked. Wanted: a recursive requester upgrades an existing watch, and a root that comes and goes between updates ends up unwatched. Without this, indexing misses new files.

Each watch request keeps a WatchRequestInfo holding the map of requested files to their recursive flag. Today isRecursive is a val computed once at construction from requestedFiles. When a later requester adds a recursive entry to the same map, the flag keeps its old value, so the manager keeps treating the watch as flat. Making isRecursive a getter over requestedFiles means it always reflects the current requesters. That is simpler than updating a stored flag at every place that mutates the map and risking one being missed.

In the branch where requestedFiles becomes empty, removeWatchRoot and watchRequests.remove are called, but the path stays in recursiveRoots and flatRoots. A root added and removed before update, or any removed root, probably then lingers in those sets and can be re-watched or reported wrongly. So that branch also has to drop old.file.path from both sets. I still need to check that no other removal path has the same gap.

The test should register a non-recursive header file, run update, then register its parent directory as recursive and update again. It should check that dump() shows the root with "Recursive: true" and that a file created in a subdirectory raises a create event. It should then register and unregister a second root before one update, write a file into it, and assert after a short wait that no create event arrives.